On the checkout screen, the intent extras get applied to the view model again each time the login/profile state emits, and that includes loading and failure. Prices and payment methods should be set up from the extras only once, after the user's login state is known, not before it settles and not again on every reload.

Right now onLoginStateChanged calls readIntentExtras on every profile emission, whatever the Resource state is. A reload of the profile therefore pushes the extras into CheckoutViewModel again. The first call can also happen while the profile is still Loading, so the prices and payment methods are probably requested before we know which user this is, and then requested a second time. The fix is to apply the extras exactly once, on the first emission that is not Resource.Loading. Success and failure both count as settled. I track this with a boolean on the activity, next to descriptionExpanded. The other option is to call readIntentExtras only on Success, but then a guest or a failed profile load would never get the extras.

The update to groupLogin visibility still runs on every emission. A config change recreates the activity and resets the flag. Whether that re-read is harmless depends on how the view model handles repeated extras, so it needs a look. A test should pin down three things: no read happens while Loading, exactly one read happens on the first settled state, and a later Loading or Success does not read again.